When the terminal info download gets a success status but the connection breaks partway through the body, the app apparently treats the request as successful. The listener hears success even though only a fragment of the JSON arrived, and the truncated content may end up in the destination file the screen reads from. A download that does not finish should be reported as an error, with -1 as the status, the same way other failed requests are reported. Then the screens can keep or fall back to good data instead of parsing a broken file.

HttpGetAsyncTask takes a context, a URL and a GenericGetResponseListener, and it can write the response to a destination file set with setDestinationFile. The terminal info screens use a file like terminal_info_NQT.txt in the app's files directory. As far as I can tell, the task decides success from the status line. If the server sends 200 and then drops the connection while the body is streaming, the read loop probably hits an IOException, or simply stops, after the status has already been judged. onSuccess may then fire with 200 even though the copy failed. I still need to look closely at where the task catches exceptions during the copy and which callback it picks afterwards.

I want any failure during the body copy to count as a failed request. In that case the listener's onResponseError gets -1, and onSuccess is never called. I prefer this over checking Content-Length. A chunked response has no length, and the IOException from the stream already tells me the body is incomplete. I also want a partial download not to replace a file that is already good. Writing to a temporary file and moving it into place only after a complete read probably does that, but I need to check how the destination file is read by the callers before I decide.

Some edge cases matter. The status may be 200, but the exception arrives inside the body, so the code must not have sent the callback before the copy finishes. The callback must fire exactly once. The behavior without a destination file should match, so reading into memory should fail the same way.

The test should use a raw ServerSocket on the loopback address rather than the stub server, because the stub server can't cut a response short. It reads the request headers, then writes a chunked 200 that declares a chunk of 0x40 bytes but sends only the start of a JSON array before closing. The test runs the task against that port with a destination file set, waits until the listener records an outcome, and checks that the outcome is -1. A success callback would have recorded 200.